Screen content for our navigation destinations is declared to take a `ContentKey` as its second argument. The navigation host, however, hands each destination's content a `NavBackStackEntry`. The stored content lambdas, and the wrappers that forward to screen content, therefore expect the wrong kind of object. Any destination that renders through them can fail with a cast error instead of showing its screen.

Declare and forward the second argument as the back stack entry the navigation library actually supplies. Every destination should render, and screens should be able to use the real entry.

`TextRangeLayoutMeasureScope` keeps five static content lambdas: `timeInputLambda`, `timeInputLambda00`, `timeInputLambda5`, `timeInputLambda81020` and `periodToggleLambda00`. Each is typed as `ContentLambda<AnimatedContentScope, ContentKey, Composer, Integer, ContentResult>`. Each has a getter that reads the field into a local `function4` of the same type. Around that read, the getter steps the `itemReceiverIndex` and `searchResultReceiverIndex` counters and takes a few branches on their parity. Some of those branches are odd, such as `int i4 = 76 / 0` or `((Object) null).hashCode(); throw null;`, and their purpose is unclear.

The `Function4` wrapper classes have the same assumption built in. Each casts its second argument to `ContentKey` before calling an `AnimatedContentHelper` method. Some call it directly (`screenContent`, `destinationContent`, `handleOnBackStarted`, `handleOnBackPressed`, `getLifecycleRegistry`). Others pack the argument into an `Object[]` for `read`. `ScrollableAreaElement` does the same when it calls `ScrollableAreaKt.Content`.

The cause is that the declared type does not match what the caller provides. A composable destination's content receives an `AnimatedContentScope` and a `NavBackStackEntry`. A `NavBackStackEntry` arriving at a `(ContentKey) obj2` cast throws `ClassCastException` before any content runs. The fix is to use `NavBackStackEntry` as the second type argument in all five field declarations and in the five getter locals. The wrappers must then cast to `NavBackStackEntry` in the same spot, and each file needs `androidx.navigation.NavBackStackEntry` imported.

I could instead keep `ContentKey` and convert or wrap the entry at the call boundary. Those wrappers already sit where the navigation library's arguments first arrive, so adding a conversion there means another layer and a second object to keep consistent with the entry. Screens probably also want the entry itself, for things like its arguments or its lifecycle. Passing it through unchanged is simpler and carries no extra state.

I want the surrounding behaviour to stay exactly as it is. The counter updates, the parity branches, the `read` ids and trailing constants, and the use of `RandomSource.nextRandomInt()` for the filler arguments all stay untouched. The argument order stays scope, entry, composer, int.

The existing failure modes remain. A wrong type for any argument still throws `ClassCastException`. A null fourth argument still throws `NullPointerException` when it is unboxed, before `read` or the helper runs. The only difference is that the legitimate second argument now passes the cast.

Other places have to follow. The helper methods the wrappers call, `AnimatedContentHelper.screenContent`, `destinationContent`, `handleOnBackStarted`, `handleOnBackPressed` and `getLifecycleRegistry`, and `ScrollableAreaKt.Content`, probably need their parameter type changed to `NavBackStackEntry` so the calls compile. Whatever `read` dispatches to for the two ids used here also still needs a look, because it receives the entry inside the array and may cast it again. Anything that assigns these static fields must build lambdas of the new type. Any remaining references to `ContentKey` as a screen-content key should be checked for the same mismatch, and `ContentKey` removed if nothing else uses it.

A test should invoke each wrapper, and each lambda obtained from the getters, with a real or test `NavBackStackEntry`. It should assert that no `ClassCastException` is thrown and that the matching helper receives the same entry instance, along with the scope, composer and int unchanged. A second case should confirm that a null fourth argument still fails with `NullPointerException` as before. A navigation-level test that navigates to each affected destination would catch any wrapper that was missed.